The web view toolbar handles each of its slots (left image and text, title, subtitle, title side images, right and second-right text and images) through three near-identical private helpers. Text, image URLs and image resource IDs each have their own show/hide rule, and a long run of trivial setters repeats the same pattern. The rules can drift apart as slots are added or changed. Every slot should follow one rule: empty content (null, an empty string, or resource 0) hides the slot, and anything else shows it. The public setters and their observable behaviour must stay exactly as they are.

Today the class has three helpers. The static `setText` sets the text and hides the view when `TextUtils.isEmpty` is true. `setImage(ImageView, String)` either clears the drawable and hides the view for an empty URL, or makes it visible and loads the URL through Glide. The static `setImage(ImageView, int)` always calls `setImageResource` and hides the view when the ID is 0. Each public slot setter, and `setRightNull` and `setRight2Null`, forwards to one of these.

This works, but it is three copies of one idea: empty means gone. Each copy words that idea differently, so a change to one can easily miss the others. I want a single instance method that takes any view plus an `Object`. It decides emptiness once (null, `""`, or `Integer` 0), sets visibility from that, and then fills the view according to what it is. A `TextView` gets the content cast to `CharSequence`. An `Integer` goes to `setImageResource`. An empty non-integer clears the drawable. Anything else goes to Glide. Because it uses `getContext()` for Glide, it has to be an instance method, not static.

I considered keeping the overloads and only sharing an emptiness check, since the existing signatures suggest that route. But each overload would still carry its own fill logic, and the point is one place to read the rule. Typing the parameter as `Object` loses compile-time checking. That trade-off is acceptable only because the method is private and every caller sits next to it in this class.

The edge cases need care so nothing changes. For a resource ID of 0, the old code still called `setImageResource(0)`. The `Integer` branch must therefore come before the empty check so that 0 still goes through `setImageResource` and still ends up GONE. An empty URL must still clear the drawable and not call Glide. For text, `"".equals(content)` together with the null check matches `TextUtils.isEmpty` for the `String` arguments the setters pass. Setting visibility before the content instead of after makes no visible difference. One real hazard: passing an `Integer` to a `TextView` would throw a ClassCastException. No setter does that, so I will keep the call sites typed through the public `String` and `int` setters.

With the helpers merged, the slot setters become one-liners, and I will group them so each slot reads as one line. `setRightNull` and `setRight2Null` pass null for the text and 0 for the image, which keeps them clearing both parts. `setRightTextViewVisibility` stays as it is. After the helpers are gone I still need to check whether `TextUtils` is used elsewhere in the file before deciding what to do with its import. The public API is unchanged, so callers elsewhere should need nothing.

A test should pin down each behaviour. For every text slot, null and "" give GONE and non-empty text gives VISIBLE with that text. For image URL slots, an empty URL gives GONE with a null drawable, and a non-empty URL gives VISIBLE and a Glide load. For `setLeftImageView` and `setRightImageView(int)`, 0 gives GONE and a real resource gives VISIBLE. After `setRightNull` and `setRight2Null`, both the text and the image of that slot are hidden.